Tidy up the dashboard's time display code. The unlock, usage and sleep time labels call `toString()` on the result of `secondFormat()`, which already returns text. The extra call adds noise and may trigger a redundant-call lint warning. The labels should look exactly as they do now.

In `DashboardFragment`, `updateUnlockTime`, `updateUsageTime` and `updateSleepTime` each start the label's animation, then assign `integer.secondFormat().toString()` to the matching `tv_analyse_*_time` view. I believe `secondFormat()` already returns a String, which would make `toString()` a no-op. If it instead returns some other `CharSequence`, such as a spanned type, the call would be flattening styling, and dropping it would change what appears. So I still need to check the return type of the `secondFormat` extension before editing. If it is a String, assigning it straight to `text` compiles and gives the same result.

The fix is to drop `.toString()` in all three places and leave the animation calls alone. Nothing else in this file needs to change. There is no behaviour to test beyond a quick check that the three labels still render the same formatted durations.